Opening a service with no internet connection behaves badly. The app goes down the normal path: it tries to log in, shows the login overlay, or sends the user to the me tab to sign in, and none of that can work offline. Without a network, only the timetable and score screens, which work offline, should open, and each should show a snackbar telling the user they are offline. Any other service should stay put and show a snackbar saying it needs a connection.

Right now navigateWithLogin branches only on login state. With no saved credentials, it opens the offlineRoutes (schedule, jwapp_score) directly and sends everything else to the me tab with a prompt. With credentials, it logs in at once or runs the auto-login behind an overlay. Network state never comes into it. So without internet, a user with saved credentials waits on an auto-login that cannot succeed, and a user without credentials is asked to log in for nothing.

I'll put an isOnline(context) check ahead of the credentials check so it takes priority. When offline, an offline route navigates the same way as the no-credentials case, and every route launches NetworkFallbackCoroutine on scope with the snackbar state. The mode argument is 1 for offline routes and 2 for the rest. Nothing else in the branch runs, so there is no login attempt and no tab switch.

A test should save credentials, strip the network capabilities, and then check two things. Opening 课表考试 should show the offline-mode snackbar and the timetable. Tapping 考勤查询 should show the needs-network message while the home screen stays in place.